When the plugin asks for location permission during a connectSSID call, the answer can reach the wrong caller: any plugin call made before the permission result arrives overwrites the stored callback. The permission result should always reply to the connectSSID call that triggered the request.

Right now execute stores every incoming callbackContext in the this.callbackContext field before it dispatches on the action. The comment there says this field exists so onRequestPermissionResult can answer the pending call. Because the assignment runs for every action, a later call such as isConnectedToSSID replaces it while the permission dialog is still open. The result of that dialog, and probably the connectSSID run that follows it, then go to the wrong JavaScript callback. The original connectSSID caller never hears back.

Only the branch that actually requests the permission needs the stored context, so I am moving the assignment into the connectSSID branch where COARSE_LOCATION is missing, right next to where ssidData is kept. Other actions use the callbackContext passed in as a parameter. I still need to check whether any other code path reads this.callbackContext and now depends on it being set.

Two back-to-back connectSSID calls without permission still replace each other's context, the same as they replace ssidData. A test should start connectSSID without permission, call isConnectedToSSID, grant the permission, and check that the first caller gets the result.